The discipline page view model lacks entry points that its callers need. The progress tab cannot show a message, such as no connection before an assignment opens. It cannot read or replace the screen state. A completed study routine's "progress/target" result is never turned into the completed sheet. These should all work.

DisciplinePageViewModel already holds the progress state in disciplineProgress and updates it through updateDisciplineProgress. Error display goes through changeRequestStatusButton. The dalleRaProgress flow carries DalleRaProgressUIState. DisciplineProgressFragment calls showMessage, getScreenState and setScreenState, none of which exist yet. The routine screen's returned progress string also has no handler. Rather than expose the internal fields or rename the existing helpers, I am adding thin wrappers under the names the fragment uses. showMessage delegates to changeRequestStatusButton, getScreenState returns disciplineProgress, and setScreenState goes through updateDisciplineProgress. That way every state change keeps one path.

setProgressState splits the string on "/". The part before the slash is the progress as a float, the part after is the target as an int, and the completed flag is always true. A missing part, or one that does not parse, becomes 0, so malformed extras cannot crash the screen. Tests should pin down "3/5", an input without a slash, and non-numeric parts, and check that the completed flag is set each time.